The queryFee links built in ConfirmIdActivity and UserCarActivity should write the broadFangshi segment as "&broadFangshi+" followed by the stored SCAB_FSHI value, in place of today's "&broadFangshi=". The same form should be used on every screen that opens that page, and the tests' expected URLs should match it.

Today both ConfirmIdActivity branches that build the queryFee URL (the "42" branch and the one before it) append "&broadFangshi=" plus the SCAB_FSHI preference. UserCarActivity does the same in its two places. The ConfirmIdTest row for "42" expects "broadFangshi=s1". The requested form swaps the "=" for "+". I will apply it in all four spots so the screens stay identical, and update the ConfirmIdTest expectation to "broadFangshi+s1".

There is a caveat I need to flag rather than assume away. A normal query parser will read "broadFangshi+s1" as a parameter name with no value, not as broadFangshi set to s1. Whether the web page reads the segment that way still needs a look. The test should pin down the exact string, neighbouring fields included, so any drift between screens shows up. Separately, the test classes are dropping their clearing of MyPreference state in @Before/@After. Values may then carry over between tests, so I will check that each test sets every key its URL depends on.